In the `Script` class, the stage-mapping loop and the `replacePlaceholder` helper use cryptic local names (`g`, `o1`, `p1`), so it takes effort to see what each value holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the loop that fills `stages`, `g` holds the stage looked up in `map` for step `i + 1`, and `stage` carries the most recent one forward. In `replacePlaceholder`, `o1` is the option with null turned into an empty string, and `p1` is the placeholder wrapped in braces. The returned lambda replaces that wrapped form with the option in both value and target. The short names hide all of this, so I rename them to `stepStage`, `replacement` and `token`. I leave the braces around the placeholder, the null-to-empty fallback and the null checks on value and target alone.

This is a rename of locals that are used only within their own method and lambda. Nothing outside the class depends on them, so no other file changes. Both renamed values are still final or effectively final, which the lambda needs. No new test is needed. Any existing tests that cover placeholder substitution and stage mapping should pass unchanged.